The comments in EncryptedMeshCommand describe keyBytes mainly as an input for building the nonce in getEncryptedBytes. That hides what the field is for in encrypt. Readers need comments that say plainly what keyBytes and the per-call nonce are for, so later edits don't misread them.

Today encrypt stores the MAC address, decodes the password hex into keyBytes, and keeps the network key and callback. getEncryptedBytes builds a new nonce on every call by passing keyBytes to NonceUtil.generate, then returns payload. Both comments frame keyBytes only as the thing the nonce is derived from, and they stress setting it before getEncryptedBytes. That is an ordering note, not a statement of purpose. From how the fields are stored together, keyBytes is probably the app key that networkKey.encrypt seals the access bytes with. I still need to check that call to confirm it.

I am only rewording comments. No behaviour changes: the nonce call, its argument and the returned payload stay the same. The getEncryptedBytes comment will still flag the per-call side effect. It will call the nonce a fresh application nonce for the sealing, and the encrypt comment will state the key's role. No test is needed because nothing executable changes.